The codebase carries its own helper classes for things the AndroidX libraries already provide. These include a compact map type, a helper for the no-backup files directory, inset values, and font temp-file utilities. Keeping parallel copies means duplicated maintenance and behaviour that can drift from the platform-supported versions. We want this code to use the standard AndroidX equivalents so that it depends on well-maintained library code. Observable behaviour must stay the same: the same backup-exclusion marker file, and the same map semantics when reading rows.

In VersionHolder's constructor, the code opens the "com.google.android.gms.appid" shared preferences. It then builds a marker file named "com.google.android.gms.appid-no-backup" inside the directory returned by ContextDirs.getNoBackupDir(context) and creates it if it is missing. Further down, a cursor-reading path picks a map by row count. Up to 256 rows go into a CompactMap sized to the count. Larger counts use a HashMap with load factor 1.0, so it never resizes while filling. Column 0 is the key and column 1 is the value, and a duplicate key keeps the last value.

Both helpers duplicate AndroidX. ContextCompat.getNoBackupFilesDir covers the directory lookup, and androidx.collection.ArrayMap is the compact map, with a capacity constructor and Map semantics. I'm swapping the imports and the call sites directly rather than keeping the local classes as thin wrappers. Wrappers would keep the duplication alive. The 256 threshold, the HashMap branch and the put loop stay exactly as they are. The comment should now say ArrayMap. ContextLock stays a local class.

Other files move in step. Inset values become Insets.of, and the font temp-file helpers become TypefaceCompatUtil. Note that TypefaceCompatUtil.copyToFile takes the file first in both overloads, so argument order needs care there. The old helper classes probably become unused and still need a look before anything is deleted, along with the build dependencies on androidx.collection and core. A test should pin two things. First, the marker file still lands in the no-backup directory. Second, a cursor with duplicate keys gives the last value on both sides of the 256-row boundary.